On the map hierarchy page, the up/down row-movement arrows are worked out as if there were always five hierarchies. With more or fewer rows, the first and last rows get the wrong enabled or disabled arrows. The arrows should match the actual number of hierarchies listed.

In the loop that builds each hierarchy row, I call getRowMovementLinks(5, i, req) and then append the edit link to the result. The first argument is clearly the total row count. Since it is the literal 5, the method probably decides whether to show an enabled Down.gif or Down_Disabled.gif by comparing i against 5, not against the real last index. With fewer than five hierarchies, the last row would still offer a live "down" link. With more, rows past the fifth would get wrong arrows. The fix is to pass hierarchyList.size(), the list the loop already iterates.

I'm also loading a ResourceBundle for MapHierarchyConstants.MAPHIERRESOURCES with req.getLocale() near the top of the method, so locale-specific labels are available there. A test should cover lists of one, two, and more than five hierarchies, and check that only the first row has up disabled and only the last row has down disabled. With a single row, both should be disabled.